Two problems in the podcast player screen. Tapping the repeat indicator always advances from OFF, whatever mode the playlist is actually in, so the cycle never reaches ALL_TRACKS or back to OFF as expected. Separately, the background cache sync, and the cached-file check it calls, can hit a crash when onStop() clears the cache service partway through. The repeat button should step through the real cycle, and the sync should tolerate the service going away.

In the indicator_repeat branch of the click handler, repeatMode starts as Playlist.RepeatMode.OFF on every tap. The following cases then pick the next mode in the OFF, ONE_TRACK, ALL_TRACKS cycle from that value, so every tap lands on the mode after OFF. The current mode has to come from mPlaylist.repeatMode. mPlaylist can be null there, so I keep OFF as the fallback for that case rather than dereferencing it. A test should tap three times and expect the modes and toasts to go ONE_TRACK, ALL_TRACKS, OFF in turn.

The second issue is a race. CacheSyncTask.doInBackground runs off the main thread and reads the mAudioCacheService field directly. isCachedFileFound, which it calls, also checks that field for null and then reads it again for getFilePath. onStop() sets the field to null, so between the check and the use it can turn null and throw. I read the field once into a local in both places and work only from that local. In doInBackground I name the local mAudioCacheService so it shadows the field and the rest of the method keeps working unchanged. I could have added synchronization around the field instead, but a single read is enough here. The task only needs a stable reference, and cancel() already stops the loops between tracks. The comment on doInBackground needs updating to say this. mAudioService is still read directly, so it probably deserves the same look later.